The click listener that handles taps on media items and on mail list rows calls its runtime helpers through short, unclear names. These include a null-check helper, a four-argument callback type and a "unit" return type, and they come from packages with cryptic names. That makes the file hard to read and review, and it does not match the standard Kotlin runtime names the rest of the codebase is moving to. The file should use the standard Kotlin runtime types and null-check helpers, and click behaviour must stay exactly the same.

Today MediaItemClickListener has two click paths. One handles a media tap in MediaAdapter and calls onMediaClick with the position and MediaData. The other handles a mail row tap in MailListAdapter. It reads the holder's absolute adapter position at click time, resolves the group and child, may update the header's checked state, and then calls onChildClick. Around these paths it calls j_2.q for parameter null checks and j_2.p for expression null checks. It also types onChildClick as r_2 with q_2 as the result type. These stand for the Kotlin Intrinsics checks, Function4 and Unit, but the names do not say so.

I am replacing them with the real names. That means Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Function4<View, Integer, Integer, MailDetailInfo, Unit> and kotlin.Unit, and I swap the imports to match. The check messages stay the same ("this$0", "$mediaData", "$holder", "it"), so any failure reports the same text. I am not wrapping the helpers in a local utility. A direct mapping keeps the file consistent with SearchHistoryAdapter, AppDialogs and MediaSelectLambda, which get the same treatment. The type of onChildClick has to agree with the field in MailListAdapter. That adapter probably needs the same Function4 change, and I still need to check it.

Nothing about control flow changes. Click-time position lookup, group toggling and the invoke calls stay as they are. A test should tap a media item and a mail child row and confirm the callbacks receive the same arguments as before. It should also confirm that a null where a non-null value is required still throws with the same parameter name. The main risk is a compile mismatch if some adapter still declares its callback with the old type.